The M10 amplifier only handles power, mute, input and phase. Its other controls are not usable from the app: the filter, feedback (local or global) and display mode. Its live readings are not shown either: output level, output power, temperature and amplifier mode. The lock flag the device sends with mute, input and phase is also ignored, so a locked control can be misread and the device never shows as locked. The M10 should expose these controls and readings. It should also work with the shared routing view the other devices use.

Today M10Device implements only DeviceSettings2 and the value listener. In the packet handler, cmd 18, 21 and 23 pass the first payload byte straight to selectValue on the mute, input or phase setting. isLocked always returns false. Other commands, such as 16, 24, 49, 50 and 64, also carry device state for the M10. The device packs a lock marker into those same bytes: bit 0x40 flags the control as locked, and the choice sits in the low nibble. Because the whole byte goes to selectValue, a locked value probably matches no option, so the choice is lost and the lock is dropped as well.

I will route those three commands through one helper. It masks the value to its low nibble before selecting and keeps the lock in a single lockBits field: 1 for mute, 2 for input, 4 for phase. That is the layout the L1, P10 and P1 devices use too. The helper has to report a change when only the lock bit flips, even if the selected choice stays the same. So I combine the two results with a non-short-circuit or, and the lockBits comparison always runs. isLocked then reads the input bit instead of a fixed false. I choose one bitmask over separate booleans so the M10 stays aligned with the sibling devices that are gaining the same field.

The new controls follow the existing pattern: a ChoiceSetting built from its own command code, with this class as listener. Filter is cmd 24 with Off and On. Feedback is cmd 49 with Local as 0 and Global as 100. Display mode is cmd 64 with Off as 1, Status as 0, Power as 2 and Temperature as 3. The filter is created hidden because not every unit reports it. When cmd 24 arrives, it becomes visible and selects the value. Here too both calls must run, so they are joined with a non-short-circuit or. isFilterOn returns null until the filter is visible, so the UI can leave the control out instead of showing a wrong Off.

Display mode needs one extra rule. Power and Temperature are passing views, and the user should be able to go back to whatever view was active before. I will remember the last reported mode that is neither 2 nor 3. sendInputPower then restores that mode, or Status if no other mode has been seen yet (savedDisplayMode still -1). Cmd 50 sets ampMode only when the value differs. Cmd 16 is read only when the payload holds at least four bytes: the level as an unsigned 0–255 byte, the power as an unsigned short from bytes 1 and 2, and the temperature from byte 3. Power and temperature start at -1, and their text getters return an empty string while the value is negative. The level is exposed as a ratio of 255.

The class also has to implement RoutingSettings. It gets the accessors that interface probably expects: phase, input source get and set, and muted get and set. These delegate to the existing settings and to the mute helpers. getSourceOptions reuses getInputList. The interface itself, and the views that consume it, still need a look to confirm the signatures line up with what L1, P10 and P1 provide.

Tests should pin down a few things. A mute byte with 0x40 set selects the low-nibble choice and sets lock bit 1. Clearing 0x40 on an unchanged choice still counts as a change. isLocked follows bit 2. Cmd 24 makes the filter visible on first report. Cmd 16 is ignored with three bytes and parsed with four, with power read as unsigned. Selecting Power and then calling sendInputPower returns to the earlier mode, or to Status when none is known.